Calls into the shared utility classes use single-letter method names such as ScreenUtils.e(), SizeUtils.a(), and TimeUtils.c(). Nobody can tell from the call site what they return, and even the comments have to explain them in terms of "e()". The calendar dialog and other screens should call these helpers by their readable names: screen width, dp-to-px conversion, and the current date. Behaviour must not change.

The calendar dialog sizes itself from ScreenUtils.e() times 0.82 and sets its row height with SizeUtils.a(42.0f). The prev/next scroll rules read the current year and month from TimeUtils.c(), adding 1900 to getYear() and 1 to getMonth(). The code itself shows what these are: e() is the screen width, a() is a dp-to-px conversion, and c() returns the current Date. The utility classes now expose them as getScreenWidth, dp2px and getNowDate, so I'm switching every call site to those names. Keeping the cryptic aliases side by side would only prolong the confusion. The arithmetic stays identical, including the 0.82 factor, the +1900/+1 offsets and the isAfter comparisons, so nothing about layout or month navigation should shift.

This isn't local to the dialog. Adapters, popups, bottom bars, the drag view, the report fragment and other dialogs use the same e() and a() calls. The drag view also uses ScreenUtils.d() and BarUtils.e()/c(), which become getScreenHeight, getStatusBarHeight and getNavBarHeight. PermissionUtils.s() becomes isGranted. All of these change together, and any remaining references probably still need a project-wide search, or the build breaks once the old names are gone. The comment still says "0.82 of e()", which I should reword to screen width while I'm here. A test should pin down that the dialog width is 82% of screen width, and that next-month scrolling stops at the current month exactly as before.